The photo-verification callbacks and listeners use cryptic names such as paramParseException, localActivity and localMessage. This makes the save-result callback and its related face-detection and permission listeners hard to read and review. We want descriptive parameter and local names across these classes, with no change in behaviour.

VerifiedSaveCallback takes a VerifyPhotoCapturedActivity and stores it in a field. In done, it copies the field into localActivity. If paramParseException is null, it shows the R.string.verified message and opens EditProfileActivity. Otherwise it shows R.string.error_try_again_later as an error. In both cases it then calls hideLoading. Nothing is broken. The problem is the prefixed names, which bury the logic. I'll rename the constructor parameter to activity and the exception to e. In done, the local becomes activity (shadowing the field deliberately, to match the sibling classes) and the message local becomes message.

I'm renaming rather than restructuring, for example by dropping the local copy, because I want this to be a pure rename that is trivially reviewable. The sibling classes FaceDetectSuccessListener, FaceDetectFailureListener, FaceDetectClickListener and VerifyStorageClickListener get the same treatment so the package reads consistently. In the success listener, the probability locals take names that say what they measure. The shadowing local must keep its declared type Activity so the calls resolve exactly as before. Existing behaviour tests, if any, should pass unchanged. A check worth pinning is that a null exception still leads to EditProfileActivity and that hideLoading runs on both branches.